On the member card screen, three things go wrong. If a user backs out of the login screen without logging in, the card screen sends them straight back to login, again and again. A failed card application gives no message at all. A failed card-info lookup makes the card look as if it was never applied for. Each failure should be shown as what it is.

Today, when the member type is MEMBERTYPE_UNVERIFY or MEMBERTYPE_VERIFY, the handler checks CommonTool.isLogin. If the user is not logged in, it starts LoginUI with "fromVIP". When the user comes back from LoginUI still logged out, the same path probably runs again, and login opens again. I'll keep a field that records that login has already been opened for the card. On the next pass, if that field is set and the user is still logged out, I clear it and show the logged-out card style with initVip_info_Pass(R.drawable.vip_card_login_no) rather than launching login again. I also clear the field on the logged-in branch, so a later visit can prompt again. I choose a field over checking how we came back from LoginUI because it needs nothing from LoginUI.

On the application result, only the exception path shows "申请失败，请重新申请". The plain failure branch is silent, so it gets the same toast. On MSG_INFO, the failure branch sets apply_State = NO_APPLY, which draws the apply prompt as if no card had been applied for. Instead I'll call dataIncludeEmptyView.showEmptyView(), show "获取数据失败", and return before the switch. Tests should check three things: the failed-application toast shows and the submit button stays visible; a failed lookup shows layout_fail and no vip_notify_btn_apply; and backing out of login shows the card without starting LoginUI a second time.